In the outlet promo expandable list, dp-to-pixel sizes vary with the device's physical horizontal dpi rather than Android's logical density, so spacing looks inconsistent across screens. Also, asking the adapter for a child item returns the whole sub-menu list instead of that one child. Both should behave correctly.

Right now dpToPx multiplies dp by displayMetrics.xdpi and divides by DENSITY_DEFAULT. xdpi is the measured physical dpi in one direction. Many devices report it inaccurately, and it differs from the density bucket that Android scales layouts by. So the padding and sizes this adapter sets don't match dp values defined in XML. Multiplying by displayMetrics.density and truncating with an int cast gives the platform's standard conversion. I'll keep the truncation behaviour and update the comment example: 15 dp at density 1.5 gives 22 px. TypedValue.applyDimension would also work, but this is the smallest change.

getChild currently returns getSubMenuItems(), the entire list, whatever childPosition is. Callers that cast it to a single item probably break. It should index into the list with childPosition. A test should check that getChild returns the element at that index, and that dpToPx scales by density.